The tests have several ways to run the main looper until a condition holds. ServerHost.await, CreateSupport.waitFor and MediaHost.waitFor do the same job but take their arguments in different orders, and some hide the timeout. Tests should use one shared waiting helper everywhere, so they read consistently and each wait states its own limit.

This test waits through ServerHost.await(seconds, condition). It does so for the project grid to fill, for a one-second pause before tapping the share option, for the loading flag to turn false, and for a started activity to show up. Other tests do the same through CreateSupport.waitFor(condition, seconds), with the order reversed, or through MediaHost.waitFor(condition), which hides a 60-second limit. MediaHost already hands its work to AppHost.waitFor(seconds, condition). I plan to keep AppHost.waitFor as the single entry point because it already exists and carries the timeout first. Moving everything onto it is a call-site rename, and every timeout stays the same: 20 and 1 here, 60 made explicit in the video tests.

In this file I switch each ServerHost.await call to AppHost.waitFor with the same arguments. The same switch goes through the music, picture, video-maker and player tests. In MediaHost I delete its waitFor wrappers and the BooleanSupplier import, and waitForStartWithin calls AppHost directly. Whether ServerHost.await and CreateSupport.waitFor can then be deleted still needs a look for other callers. No behaviour should change, so the existing assertions are the test. They should pass unchanged, including the deliberate one-second pauses that wait on a condition that never holds.